When the reader keeps answering with status bytes while it waits for a card, the keyed-command task loops forever and the caller never gets an answer. The wait should end once the card timeout passes, and the caller should then get a "Read card timeout" status.

In SendKeyedCommandTask the loop calls device.reader.execute(command, 500). Every ApduStatusException appends the status bytes to errors and continues. The reader probably answers 61xx for as long as it waits for a card, so if no card is presented the loop never exits. The thread stays busy and notifyStatus is never called. The read-card task and the two loops in DeviceController share this pattern, so I am fixing all of them together.

I will take a deadline of DeviceController.CARD_TIMEOUT seconds from the moment the loop starts. I check it only in the status-exception branch, because that is the branch that repeats. Once the deadline is passed I call device.notifyStatus(37376, "Read card timeout") and return. The other exit paths stay as they are. I prefer a wall-clock deadline to a retry count, because the time each execute takes probably varies.

A test should feed endless 61xx replies and check that the timeout status arrives once CARD_TIMEOUT has elapsed, and that it does not arrive before then.